The registered launcher returned by the activity result registry cannot be driven from ordinary Java or Kotlin callers. Its launch signature uses unclear internal types for the input and the continuation, so a test cannot pass a plain value and a standard coroutine continuation and get the contract's result back.

Today RegisteredLauncher.launch takes its input as Ia.a_2 and the owner continuation as Kc.i_2. Neither is a type an outside caller can easily supply. It wraps the continuation with G4_2.b, suspends, and returns continuation.s(). It also names the suspension marker through the unclear Jc.a_2. The SuspendLauncher interface, RegistryDelegate, ActivityResultRegistry and LaunchContinuation use similar local aliases. I am moving all of them to the standard Kotlin coroutine types, so this file has to match. The input becomes java.io.Serializable so a plain String can be passed. The owner becomes kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am not adding an adapter or overload around the old types. That would leave two parallel signatures, and the interface is already changing. The body stays as it is. I still need to check that G4_2.b accepts a standard Continuation. A Robolectric test should register a contract and confirm that launch returns COROUTINE_SUSPENDED. It should then launch the registered launcher with "why", dispatch a RESULT_OK carrying "42", and check that the continuation receives "42".